The ad manager does not use the public Google Mobile Ads API. Its banner views, ad sizes, ad requests, and the interstitial and app-open ad fields are typed against internal SDK classes such as com.google.android.gms.internal.ads.zzbmg and zzfro, plus a set of short classes with unclear names. That is brittle across SDK updates and very hard to read or maintain. I want the adaptive banner, the medium-rectangle banner and the app-open load to use the documented public ad types, while keeping the same sizing rules, ad unit IDs and listener behaviour.

Today AdManager holds the interstitial in a field of type r6.b_2 and the app-open ad in a field of the internal type zzbmg. loadBanner creates the banner through p6.j, stored as p6.l_2. It builds its size from p6.i_2 and pulls an internal zzfro value from b7.f_2.b, which probably goes unused. It loads through a method named a. loadMediumBanner follows the same pattern with the size constant p6.i_2.j. loadAppOpenAd calls c7.a_2.load. None of these names says what it is, and the zz-prefixed classes live in the SDK's internal package, so nothing promises they stay stable.

The fix is to type everything against the public API: AdView stored as BaseAdView, AdSize, AdRequest, InterstitialAd and AppOpenAd. The calls become setAdUnitId, setAdSize, loadAd and setAdListener on BaseAdView, and the load becomes AppOpenAd.load with the same context, unit ID, request and callback. For the constants, the comments and the way they are used point to AdSize.BANNER for the default, AdSize.INVALID when the screen height is unknown, and AdSize.MEDIUM_RECTANGLE for the medium banner. I am not adding a wrapper layer. The rest of the code already uses these objects directly, so a straight retyping keeps the control flow the same.

The adaptive sizing logic does not change. Width is the layout width in pixels divided by density and truncated. Height is capped at the smaller of 90 and 15% of the screen height in dp, and never drops below 50. When the display metrics or configuration are missing, screenHeightDp is -1 and the code falls back to the fixed invalid size. The one behavioural question is the line that sets the field d to true on the computed size object. The public AdSize has no such settable field, and what that flag did is unclear. So I am dropping it and passing a plain new AdSize(width, height). That needs a look once it runs, to confirm the adaptive banner still renders at the intended height. I am also dropping the unused local taken from b7.f_2.b.

Several other classes have to move together, or this one will not compile. MultiHolder.createAdRequest has to return AdRequest. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and take AppOpenAd and LoadAdError in its callbacks. AdLoadHandler has to become an InterstitialAdLoadCallback, because it writes AdManager.interstitialAd. AppOpenAdObserver has to implement DefaultLifecycleObserver and check consent through UserMessagingPlatform. BannerVisibilityListener and BannerAdListener are passed to setAdListener, so they probably need to extend the public AdListener. Anything else that reads AdManager.interstitialAd or AdManager.appOpenAd to show an ad needs checking against the new types.

Some details hold across the swap. The banner is added to the container before its size is set. That matches the order today and is fine, since loadAd comes after setAdSize. loadMediumBanner still hides both banner_container_medium and medium_banner_frame on failure, through listener kind 0. The early return in loadAppOpenAd, just before the request is built, is still in place.

For tests, the most valuable target is the size computation. A known width and density should give the truncated dp width. The height should be clamped to between 50 and min(90, 15% of the screen height), with the floor winning over the cap on short screens. Unknown metrics should yield AdSize.INVALID. For the medium banner, I would check that it is given MEDIUM_RECTANGLE and that its listener still hides both views on failure. Beyond that, a build against the current SDK proves that no internal types remain.